The party-live video record controller no longer builds against the current recorder base class and its supporting libraries. The base class now exposes low-device, facing and filter config as Kotlin properties. The resource downloader is an interface with non-null parameters. The filter list, sticker checks, popup callbacks and VIP dialog calls have all changed shape. One setter is not even valid Kotlin today. The controller needs to compile and keep its current behaviour: PartyLive-tagged downloads, persisted facing, low-device and filter settings, VIP filtering of saved filters, and the VIP popup hooks.

Today the controller overrides `isLowDevice()`/`setLowDevice()`, `getFacing()`/`setFacing()` and `getFilterConfig()`/`setFilterConfig()` as Java-style accessor pairs. It passes an anonymous subclass of `RemoteResourceDownloader()` with nullable `url`/`savePath`, and it supplies an `isRecordMode = false` argument to the superclass. `setLowDevice` assigns to the result of a function call (`LiveRecordConfigHelper.isLowDevice() = value`), which cannot compile at all. The base it extends now declares these as overridable `var` properties, so the accessor-pair overrides no longer match anything. Callers such as the RTC video manager are also moving to `eventListener = ...`, `listener = null`, `isFilterListEmpty` without parentheses, and `initFilter()`.

The cause is an API shift underneath the controller, not a logic bug. I want to follow the new shape rather than keep wrappers. For each of `isLowDevice`, `facing` and `filterConfig`, I override the `var` with a custom getter and setter that read and write `LiveRecordConfigHelper` through its explicit `setLowDevice`, `setRecordingFacing`, `getLiveCameraConfig().facing`, `getFilterConfig()` and `setFilterConfig`. Keeping overloaded accessor functions alongside would clash with the property's JVM signatures and leave two ways to set the same state.

`RemoteResourceDownloader` is implemented as an interface now, so I drop the constructor call and make `url` and `savePath` non-null. The body stays as it is: it builds `DownloadParams`, tags it `DownloadTag.PartyLive` through the `taskTag` property, and resumes it via `DownloadController` with the caller's observer. I drop `isRecordMode = false` from the super call, probably because the base constructor no longer takes it. I still need to confirm that the default it now uses matches the previous false value. Inside the beauty-detection block, `setDetectLevel(true)` becomes `isDetectingLevel = true`, and the outer controller's `isLowDevice` is assigned directly.

The filter retention rule must survive unchanged. A saved item stays only if its holder still exists in the current list, and then only if it is not a sticker, or not VIP, or the account is recently validated. The list is now reached through `filter.filterHolders`. The sticker test becomes `FilterTypes.isStickerInfo(holder.info)` and the VIP test becomes `holder.isVip()`. The element type is `FilterConfig.Item`. `isFilterListEmpty` switches to `filterHolders` the same way, and it keeps treating a null or empty prepared list as empty.

For the popup, the three callbacks are installed through `setVipResCallback`, `setOnCloseCallback` and `setVipStickerCallback` with trailing lambdas. They are still attached only when `filterPopupWindow` is non-null, after `super.showFilterPopup`. The VIP sticker path now calls `showSubscribeVipDialog`. Its named arguments are `vipSource` for `VipFromTypeEnum.Tips.value` and `unLock` for `fromPage ?: 0`. I should double-check that mapping `fromPage` onto `unLock` is what the new signature intends, since the names differ. `ServiceRegistry` becomes an alias of `service.ServiceLocator`, so the existing `getInstance().getService(...)` calls need that API to exist there, and that still needs a look. Other subclasses of the same base and other implementers of the downloader probably need the same conversion.

A test should cover several things. Setting `isLowDevice` and `facing` should round-trip through `LiveRecordConfigHelper`. The `filterConfig` getter should drop missing holders and locked VIP stickers while keeping them once the account is recently validated. `beginDownload` should produce a `DownloadParams` tagged PartyLive and pass the given observer to `resume`. Beauty detection should set `isLowDevice` to the inverse of `VideoUpstreamRightManager.isOpenBeauty()` only the first time.